The expandable text views call a dimension helper and a color helper that the project can't resolve: `d0_2.a` and `colorutils.ColorResolver`. Because of this they don't compile. Other helpers across the app have the same problem. The views should use the utility library's documented dp-to-pixel conversion and the app's real color lookup, so the build succeeds and margins still scale with density.

Right now `CustomExpandTextView` converts its margins with `d0_2.a(...)`. It does this for the 0f defaults of `marginStart` and `marginEnd`, and again in the setup method when it applies the caller's margin values. It also imports `ColorResolver` from `colorutils`. Neither reference points at a real API in this project. The blankj utilcode library exposes dp-to-pixel conversion as `SizeUtils.dp2px(float)`, and the app's color lookup lives in `app.context.ApplicationHolder`. The sibling views already call `ApplicationHolder.getColor`.

I'll import `ApplicationHolder` under the alias `ColorResolver`. That way the existing `ColorResolver` call sites in this file keep working without touching each one. Importing it plainly and renaming every use would mean more churn for no gain. I'll apply the same swap to `ServiceDescExpandTextView` and `PhrasesDescExpandTextView`. In `PermissionHelper`, unresolved helpers move to `PermissionNameConvert.getPermissionString`, `ToastUtils.showShort`, and `ApplicationHolder.getString2`.

The 0f margins should still come out as 0px. A test should check that a nonzero dp margin becomes density-scaled pixels, and that the truncation and expand layout still get triggered when the text overflows.